API calls across the sync code are run through several differently named wrappers (runSafely, safeApiCall, executeApiSync) and through one-off call-holder classes. The checklist report submission should use one uniform way of running a request safely, so call sites read the same and are easier to maintain.

Right now ChecklistReportSubmitAction builds a JsonObject holding the checklist report. It then calls runSafely on the api, passing a FetchByJsonBodyC instance that wraps the api and the body. The other call sites are moving to one form, runSafely taking a lambda. So this one should do the same and call a plain request function inside the block, requestUpdateChecklist(obj), instead of building a wrapper object. I'm swapping the import from FetchByJsonBodyC to requestUpdateChecklist. That function probably has to exist in app.remote as an extension on the api type, because the call is made inside the api.run block.

The when branches on ApiPayloadError and the rest of the handling stay untouched, so the result type runSafely returns has to match what it returned before. I still need to check that FetchByJsonBodyC has no other users before it goes. A test should confirm that the same JSON body, with "checklistReport" nested, reaches the endpoint. It should also confirm that success and error responses still land in the same branches as before.